Several lambdas and coroutine blocks return a project-local UnitValue.INSTANCE where Kotlin code expects the real kotlin.Unit. This breaks identity checks and interop with Kotlin callers. TransformLambda and its sibling lambdas should return the standard Unit so their results behave like ordinary Kotlin function results.

TransformLambda.invoke has two branches that both return UnitValue.INSTANCE. Case 0 marks the owner invalidated and fires onInvalidate. The default branch scales the draw context's transform, runs drawBlock.draw, and restores the canvas in a finally block. Kotlin code that checks the result with === Unit, or that treats the lambda as returning Unit, sees a foreign singleton instead. The same mismatch shows up across the codebase. Coroutine blocks compare against a local SuspendState.COROUTINE_SUSPENDED marker rather than the real intrinsic, so this is one coordinated move to the standard library values.

I could redefine UnitValue as an alias, but switching each call site to kotlin.Unit directly is clearer and removes a needless indirection. In this Java file that means importing kotlin.Unit and returning Unit.INSTANCE in both branches. The try/finally structure stays as it is, so the canvas restore still happens after the return value is computed. Any remaining uses of UnitValue elsewhere still need a look. A test should assert that both cases return an object identical to Unit.INSTANCE.